The file-list adapters talk to the list library through single-letter names: the adapter base, the view holder and the item interface all have opaque names, and so do the calls to register layouts, bind rows, set text and images, look up views, get the context and expand or collapse a section. Nobody can tell what `n(pos)` or `holder.e(...)` does without digging. I want these adapters, and the file models they display, to use the library's descriptive public names instead. The list must behave exactly as it does now, but the code should be readable and safe to maintain.

Today `FileListAdapter` extends `b_2<c, d_2>`. Its constructor registers the header layout and one of two content layouts, chosen by `photo`, through `a(type, layout)`. Rows are bound in an overridden `a(holder, item)`. Inside it, `holder.a` sets text, `holder.b` sets an image resource, `holder.e` fetches a view, `p` is the context, and a header click calls `n(pos)` or `m(pos)` depending on `section.isExpanded()`. The only hint at what those two do is the comment saying an expanded section collapses and a collapsed one expands. The names carry no meaning. Every reader has to rebuild the mapping, and a wrong guess would look plausible.

The fix is to call the library by its own descriptive API. The adapter base becomes `BaseMultiItemQuickAdapter`, the holder `BaseViewHolder`, and the item interface `MultiItemEntity` with `getItemType()`. In the adapter that means `addItemType`, `convert`, `setText`, `setImageResource`, `getView`, `mContext`, `collapse` and `expand`. I considered keeping the short names and adding small wrapper methods with readable names. That would leave two vocabularies in the code and hide the real API. The named API is what the library exposes, so using it directly is simpler. This is a rename only; no logic moves.

The renames have to be exact, because several could be swapped without the compiler noticing. `holder.a` and `holder.b` both take a view id and a second argument. Mixing them up changes behaviour, so `a` maps to `setText` and `b` to `setImageResource` for the arrow drawable. `n` is called when the section is expanded, so it maps to `collapse`. `m` maps to `expand`. `e` maps to `getView` everywhere, including the two check-box casts inside the click listener. One useful guard is the `@Override` on `convert`. Its parameter types must match the superclass's abstract bind method, or the build fails. That catches a wrong holder or entity type.

This cannot stay inside one file. Once the interface method is `getItemType()`, every implementer must rename its `a()`. That covers `FileInfo`, which returns `TYPE_CONTENT`, `FileSection`, which returns `TYPE_HEADER` and exposes its sub-items as `MultiItemEntity`, and `FileItem`. `FileItem`'s doc comment also names the method, so it needs updating. `FileFolderAdapter` gets the same treatment and switches its type check to `getItemType()`. `DocFragment` builds its section list with the item type, so its declarations change too. Other places probably still use the old names. I'll search the project for the short identifiers and imports before finishing.

Behaviour to preserve while renaming:
- A header whose sub-items are null or empty shows a count of "0".
- The drop-down arrow shows when a section is expanded and the drop-up arrow when it is collapsed.
- In photo mode the file path itself is loaded as the cover. Otherwise the type icon from `FileTypeUtils.getFileIcon` is loaded with `fitCenter`.
- The check box is set from `isChecked()` on bind. Clicks toggle it, call `FileInfoManager.insert` or `delete2`, and post the event carrying `photoMode`.

None of these conditions should change.

A test should pin down several things:
- The adapter picks the header layout for `TYPE_HEADER` and the right content layout for each value of `photo`.
- Clicking an expanded header collapses it and clicking a collapsed one expands it. This is the mapping most likely to be inverted.
- The header count text is "0" for empty and null sub-item lists, and the real size otherwise.
- Toggling a content row flips `isChecked()` and the check-box state together.
- `FileItem` rows with `TYPE_FOLDER` still get the folder layout and icon.